The users/group JMS payload handler has concurrency problems around cache synchronization. Each delayed synchronization run is scheduled on a fresh thread pool that is never shut down, so its thread lingers after the run. The synchronization loop also walks and rewrites the per-tenant offset map while payload handling may remove entries from that same map on another thread, and the per-tenant error log is updated without coordination. This can throw concurrent-modification errors or lose updates. Scheduled syncs should leave no threads behind, and offsets and error records should stay consistent under concurrent activity.

Right now, when a delayed sync is requested, the handler sets _synchroScheduled and calls Executors.newScheduledThreadPool(1).schedule(...) inline, dropping the executor reference. After synchronizeCache(1) runs, the pool's core thread stays alive because nobody ever shuts the pool down. Each scheduled sync leaves one more idle thread, so over a long-lived process they pile up. Meanwhile synchronizeCache takes the monitor on this only to check and set its flags (_isSynchroNeeded, _synchroScheduled, _synchroOnGoing). It then releases the monitor and iterates _keyedOffsets.keySet() directly, calling put on the same map inside the loop. Elsewhere, when a tenant is found not to exist, the payload path calls _keyedOffsets.remove(tenant) with no lock. If that remove runs during a sync, iterating a plain map can fail or see inconsistent state. The _errors get-or-create-then-append sequence is also unprotected.

For the executor, I keep a local reference, schedule the task, and call shutdown() right after. A shutdown does not cancel already-delayed tasks by default, so the pending run still fires, and the thread exits once it finishes. That is the smallest fix. A shared long-lived scheduler field would also work, but it adds lifecycle management the class probably has no hook for, so I'm not doing that.

For the map, I don't want to hold the monitor across the whole loop. Each tenant's UsersGroupSynchronizer.execute opens a context and does real work. Holding the lock that long would block payload handling and the flag checks in synchronizeCache itself. Instead, inside the existing synchronized block where _synchroOnGoing is set, I snapshot the keys into a new ArrayList and iterate the snapshot outside the lock. The synchronizer runs unlocked, and only the resulting Long is written back under synchronized (this). The tenant-not-found remove gets wrapped in the same monitor. The _errors update becomes one synchronized block so get, put and add happen together. The local errors list is only touched by the running thread and can stay as it is.

There is an edge case with the snapshot. A tenant removed mid-sync can still be synchronized, and its offset put back after the removal, so it reappears. I accept that for now; a later payload will remove it again. Other reads or writes of _keyedOffsets and _errors elsewhere in the class probably need the same locking, and I should check them. So should any reader of _errors, such as a status or reporting method.

Tests should check two things. First, a scheduled sync still runs after the delay, and its thread terminates afterwards; a short delay lets me watch thread counts or the executor state. Second, removing a tenant from another thread while synchronizeCache is iterating throws no ConcurrentModificationException. Concurrent failures for one tenant should record every error message in _errors.